Sound playback calls throughout the game pass bare integers to TYTLibMediaList.startMediaFromBroadcast and pauseMediaFromBroadcast: 0, 1, 2, 4 and 5. A reader cannot tell which sound each call plays, e.g. the click sound versus background music. The calls should name the sound they mean so the code reads clearly and a wrong index is easier to spot. Sound behaviour must stay the same.

In TTTUtils, four dialog button handlers call TYTLibMediaList.startMediaFromBroadcast(context, 1) right after dismissing the dialog. The same literal appears as the click sound in the levels, home, theme and options screens. Elsewhere, 0 is used for background music in the options sound dialog, 2 for the drawing animation and 4 and 5 for the start and result animations in the game screen. Nothing at the call site says what each number means.

TTTUtils already implements TTTContanst, and so do the activities. That interface is the natural place for named constants such as MEDIA_ITEM_CLICKED, MEDIA_BACKGROUND, MEDIA_DRAW_ANIMATION, MEDIA_START_ANIMATION and MEDIA_START_ANIMATION_RESULT. The call sites can then use them without qualification or new imports. I prefer this to per-class private constants, which would scatter the mapping again, or to wrapper methods like playClick(), which would touch more code for little gain.

Each constant must keep the exact integer it replaces: 1, 0, 2, 4 and 5. That index probably selects an entry in the media list built elsewhere. I still need to check how the list is populated to confirm the ordering and pick accurate names. A quick check that each constant keeps its old value, plus a manual pass over the click, music toggle and game sounds, pins down that behaviour is unchanged.